HomeFragment has small bits of clutter that make it harder to read. In onCreateView it casts the activity to AppCompatActivity and calls getSupportActionBar(), but does nothing with the result. In the access-key request, the device id with its "--" sequences collapsed is held in a variable called updatedStr, a name that says nothing about what it holds. I want this cleaned up, with the request sent to the server and the screen behaviour staying exactly as they are.

At the moment, onCreateView casts getActivity() to AppCompatActivity and calls getSupportActionBar(), then throws the result away. The call has no visible effect. The cast also assumes the host is an AppCompatActivity, so it would throw if the host were anything else. Dropping the statement leaves the import unused, so the import goes too. Later in the file, the access-key request takes AppSettings.getDeviceId() and calls replace("--", "-"). As the existing comment explains, this turns each "--" into "-", and because replace does not rescan its own output, "a---b" becomes "a--b". The result is stored in updatedStr and placed in the DID element of the NWGAK request. I'll rename it to deviceId so the XML reads clearly. I'm deliberately leaving the replace logic alone. Changing it to collapse runs of dashes fully would alter what the server receives, and this work is only about readability.

The same pattern appears in ReportFragment and ProfileFragment, and LoginActivity has similar naming issues, so I'll apply the matching cleanups there for consistency. Nothing else in this file should move. A test should build the NWGAK request for a device id that contains "--" and a run like "---", and confirm the DID value and the full envelope are unchanged. It should also confirm the fragment still inflates its view normally without the action-bar call.